The pay-at-pump wallet secondary text can disappear for good. Once it is hidden, for a wallet with no subtitle or an empty one, it never shows again, even when a later wallet has a subtitle or funding data arrives. The text should reappear whenever there is something to show.

In payAtPumpWalletSecondaryDisplayText, one branch handles the subtitle. A non-empty walletSubtitle is written into the textView. A null or empty one only sets the view to GONE, and the existing comment admits that no branch restores VISIBLE. Further down, once resource is non-null, the status and funding data are used to fill the text, but nothing makes the view visible there either. These views are probably reused, for example in a list or on a re-bind, so a single empty subtitle leaves the view hidden for every later bind.

I prefer setting VISIBLE explicitly right where content is shown over resetting visibility once at the top. A single reset would not show stale text on screen, because the GONE branch runs in the same bind, before the next draw. So I set VISIBLE right after assigning the subtitle, and again just past the resource null check, before the funding status is handled. The early return for a null resource leaves visibility as it was. I also trim the stale part of the comment. A test should bind an empty subtitle, then a non-empty one, and expect VISIBLE. It should do the same for a resource bind after the view was hidden.